The drop-down button keeps its currently selected row in a field of its model that is called `parentIndex`. That name suggests a link to a parent entry, not "which row is picked," so anyone reading the drop-down, the menu screen, the options screen, the config panel, the map screen or the chat code is misled about what the value means.

I want the field renamed to something that plainly says what it holds, with every reader and writer updated. Behaviour must not change: selection, clamping, event dispatch and saved settings should all work exactly as they do today.

Today `ScrollListWidget` stores its selection in `model.parentIndex`. The constructor forces a negative value to 0. `setSelectedIndex` writes it only when the index is inside `labels`. `getMode` returns it cast to a byte. Opening the list calls `setPositionClamped` with it. Event -1002 writes `scroll.hitItem` into it and dispatches `model.type` with that value to the parent. Drawing uses it to pick the label to show and the row to highlight. The class comment also describes the picked index as living in `parentIndex`. The logic is fine; the name is the problem, because it reads like a reference to another entry.

The value is shared by many readers. `MenuScreen` compares it against `scroll.position`, maps it to a level icon, and resets it to 0 in `drawContent` when it is outside `shortValues`. `OptionsScreen` seeds it from `Settings` and writes it back. `ConfigPanelView` tests it against 0 and indexes `values` with it. `MapScreen2` indexes `shortValues` and `strings` with it, and the chat code forces it to 6. Given that, I'd rather rename the one field than add a separately named selection field next to it. A second field would have to be kept in sync with every one of those call sites, and any place that missed the sync would show the wrong row. I'm going with `id`, and I'll fix the comments that mention the old name, such as the one in `MapScreen2` about row 0 being ignored.

The rename has to cover every use, so the `ResourceEntry` declaration changes along with all the files above. I still need to check for anything else that touches the field, such as code that fills `ResourceEntry` from loaded data or copies entries. A name clash is a real risk: if `ResourceEntry` or a subclass already has a member with the new name, the rename would silently merge two meanings. I'll confirm that before relying on the compiler.

The edge cases should carry over unchanged:
- The constructor still clamps a negative value to 0.
- `setSelectedIndex` still ignores out-of-range indices.
- Drawing still skips the label when the index is outside `labels`.
- `MenuScreen.drawContent` still writes 0 back into the model.
- The `OptionsScreen` assignments from settings keep exactly their current form; this work only renames them.
- The byte cast in `getMode` stays.

A test should fix the behaviour rather than the name:
- A model built with a negative selection reads as 0 after construction.
- `setSelectedIndex` accepts 0 and `labels.length - 1` and ignores `labels.length` and -1.
- A -1002 event with a valid `hitItem` stores that index and dispatches `model.type` with it.
- `getLevelIcon` returns 8 for 7 and 9 for 8 or above.
- In the options screen, a value loaded from `Settings` survives a round trip through case 600 and case 1000.